Several methods in LineupManager use throwaway local names such as `l`, `k`, `t`, `ll`, `test` and `listlineup`. They say nothing about what the variables hold, and `test` reads like leftover debugging. This makes the lineup lookup, filtering and sorting code harder to read and review than it should be. Please rename these locals and parameters to descriptive names and drop the needless temporary in the cid lookup. Behaviour must stay exactly the same: same lookups, same hidden-channel filtering, same sort order, same log message. Only readability should change.

Right now `findLineupForProgram` holds its result in `l`. `findLineupByCid` builds a `ChannelKey` called `k`, stores the map result in `t` and then returns `t`. `sortLineups` takes a list named `ll`. Both the map-filtering loop and the refresh loop use `test` for each `ChannelItem`, and the refresh pulls the DAO result into `listlineup`. None of these names is wrong, but they hide intent. `l` is hard to tell apart from `1` in the `hidden == 1` checks nearby, and `test` suggests scaffolding.

I want a purely mechanical rename. The result and loop element become `item`, the key becomes `key`, the sort parameter becomes `lineups`, and the DAO list becomes `stored`. In `findLineupByCid` I return `lineupCacheMap.get(key)` directly because the temporary adds nothing. I am not restructuring anything. The nullable-then-default pattern in `findLineupForProgram` stays as it is, and so does the iterator-based removal in the map filter, which is needed to remove entries safely while iterating. The `hidden == false` comparison also stays. Turning it into `!hidden` would be equivalent, but that is a separate cleanup I'm not taking on.

There are a few things to watch. Each rename is to a method-local or parameter name, so nothing outside these methods can see the change. Reusing `item` across different methods is fine because each one is a separate scope. In the filter method `item` is declared before the loop and reassigned on each pass, as `test` was, so there is no shadowing. The log text "OOps! cid ... is null!" must stay byte-for-byte the same, missing space included, because something may match on it. The lazy call to `refreshLineupCache` when `lineupCacheMap` is null must stay ahead of the lookup.

No other files need to change. A test should confirm behaviour is the same. A known cid/ctry/hd lookup should return the cached item. An unknown cid or a null program should return a fresh, non-null `ChannelItem`. Hidden entries should be dropped from both the map and the list paths when `hidden` is false. The list should come back sorted by `LineupComparator`.